The card-reading code builds its tag parsing with `new Integer(0)` for every `parseResponse` call. That boxing constructor is deprecated, so the build produces a stream of warnings. Several of the "skip this tag" callbacks also contain a stray `getClass()` call on `numberImage` or `cardFace` that does nothing useful and makes readers think something is stored there. Please clean this up so the code compiles without these deprecation warnings and the skip callbacks are plainly empty. Reading the card must behave exactly as before: the same tags, in the same order, at the same offsets, filling the same fields.

Each block of the layer parsing checks that `layerResponse` still has bytes. It then calls `apduCommands.parseResponse` with the remaining bytes, a two-byte tag (0xDF followed by 0x41, 0x42, 0x43, 0x21 through 0x2A, and so on), `new Integer(0)` and a `DataCallback`, and assigns the returned remainder back to `layerResponse`. Parsing is therefore a strict chain. Each call consumes its tag and hands the rest to the next block. The comment on DF 28 says it is read past only so that DF 29 starts at the right offset. Most callbacks copy data into some field. The ones for DF 42, DF 43, DF 21 and DF 28 do nothing except call `getClass()` on `numberImage` or `cardFace`.

The need is housekeeping. `new Integer(0)` uses the deprecated boxing constructor and allocates a fresh object for a constant. A plain `0` reads better and lets the compiler box through `Integer.valueOf` if the parameter is still `Integer`, or pass it straight through if it is `int`. The `parseResponse` signature probably gets tightened to `int` at the same time in the commands class. I need to look at that method and at any other callers before settling it, because everything that passes a boxed value must still compile. I also need to make sure nothing there relies on identity comparison of the `Integer` argument, which the cached `valueOf` instance would change.

I could swap in `Integer.valueOf(0)` instead. That silences the warning but keeps the noise and hides the fact that the value is a constant. The literal is simpler and works whichever way the parameter is declared. For the callbacks, one option is to leave a comment in place of `getClass()`. But the DF 28 block already carries a comment explaining the skip, and an empty `onData` body says "ignore" clearly enough.

The one behavioural edge is that `getClass()` on a null reference throws. Removing it drops an implicit null check on `numberImage` and `cardFace` that fires inside those callbacks. I should confirm both are initialised before this parsing runs. They are probably set earlier in the method, because other callbacks write into them. If either could be null, the callbacks that really use it would fail anyway, so the removed check guarded nothing meaningful. I will not touch the callbacks that actually store data.

Nothing else in this method needs to change. The tags, the order, the `layerResponse.length > 0` guards and the reassignment of the remainder all stay exactly as they are. That keeps the offset chain intact, including the DF 28 skip that DF 29 depends on. Any other classes that still pass `new Integer(...)` to `parseResponse` should get the same treatment so the warning disappears project-wide, which probably accounts for the other files touched.

A test should feed a recorded or hand-built layer response containing DF 41, 42, 43 and DF 21 through 2A into the reader. It should assert that the fields populated by the real callbacks match what they held before the cleanup. The case worth pinning down is DF 29: its value must come out correctly after DF 28 is skipped. A second case, with the response truncated midway through, should show the remaining blocks are skipped without error.